The ad preloading helper in app.device2 is called AdCacheUtil. That name describes it badly: every call site uses it to start loading a feed, fullscreen, interaction or video ad for a code id, and to check whether one is ready. We want the helper to carry a name that says it loads ads. Every caller needs updating, including the WebView JavaScript bridge, so nothing is left referring to the old name.

In AbstractAdJsBridge, the JavaScript-facing methods cacheFeed, cacheFullscreen, cacheInteraction, cacheVideo and cacheMixVideo each pass getActivity() and the code id straight to static methods on AdCacheUtil. cacheMixVideo makes two calls, one for the video id and one for the fullscreen id. The activities use the same helper, and in places they guard the load with isFeedAdReady, isFullscreenAdReady or isVideoAdReady. What the helper actually does is load ads, so I'm renaming the class to AdLoader. I keep the static method names and signatures exactly as they are. That makes each call site a one-token swap with no change in behaviour.

I leave the bridge's own method names alone. The page JavaScript calls cacheFeed and the rest by name, and renaming them would break every page. The sweep covers every import of app.device2.AdCacheUtil: the bridge, NewcomerRewardActivity, CheckinPacketActivity, CheckinActivity, ShowDetailFragment and probably other files. A single leftover import breaks the build, so the compiler is the first check. If the class is referred to by name anywhere outside Java source, those places still need a look too. For testing, I'd check that each bridge method still triggers the matching load with the same code id, and that cacheMixVideo still loads both ads in order.